The IAS zone endpoint view no longer builds against the shared endpoint base class and the activation dialog. It calls helper names the base class apparently no longer has, and it sets dialog fields that differ from the ones the other endpoint views use. The activation dialog's "myEndPointId" argument also reads `galberio.halibrary.Id` instead of this view's own endpoint id, so the dialog cannot tell which endpoint to act on. The view should compile again and handle toggling, clearing and activation exactly as the sibling endpoint views now do.

Today this view calls `setZoneActive(true/false)` from the toggle handler and from the re-activation path that runs when `isAdded` is false, and `clearAlarm(lastStatus)` from the clear button. In every case the visible widgets change only when the call returns true. The toggle is hidden and `waiting` is set if a progress bar exists; the clear path hides `stateText`, `dateText` and `clearButton`. The dialog setup assigns `dialog.endpointItem` and `dialog.toggleButton` and puts `galberio.halibrary.Id` into the bundle. That is a package-qualified name, not the endpoint's id, so it is wrong as an endpoint reference.

The sibling views (`DualClusterEndPointView`, `SingleClusterEndPointView`, `FosCameraEndPoint`) now all set `endPoint` and `activeToggle` on `ActivationDialog` and pass `endpoint.Id`, so I'll match that. For the send calls I'll use `sendActiveIasZone` and `sendClearAlarm`. I'm assuming these are the base class's current names, and that should be confirmed in `EndpointItemView`. I'll keep the boolean contract unchanged, so the UI still hides controls only after a request actually goes out.

The remaining bundle values stay as they are: "isActiveIASZone" true and "myIASZoneId" -1. The failed-activation path needs the same rename as the toggle handler, or it will still fail to compile. A test should check three things. First, the dialog receives this view and the toggle, and its "myEndPointId" equals `endpoint.Id`. Second, the toggle is hidden only when the send succeeds. Third, a clear that is not sent leaves the state text, date text and clear button visible.